The "all groups" list ignores whatever the user types into its search box. Whatever the query, the paged request returns the same groups for the selected type. Searching should narrow the paged results to groups that match the entered text, so users can find a group without scrolling the whole list.

In ListAllGroupPresenter, the load method builds a GetGroupPagingParam from only a GroupPagingCustomParam carrying groupType and the pageIndex. The method already has a searchValue in scope, but nothing sends it to the server. That is why search has no effect: every page is fetched unfiltered. The paging request probably already accepts a quick-search field, so I want to pass searchValue through it as the request's quickSearch, wrapped in GroupPagingQuickSearch. Putting the text inside the custom param or filtering on the client would be wrong. Client-side filtering would break paging, because it only sees the pages already loaded.

Edge cases still need a look. An empty or null searchValue should behave like no filter and return the full list. Whoever calls this should reset pageIndex when the query changes. A test should check that the serialized body carries quickSearch with the given text alongside groupType and pageIndex, and that an empty search still returns groups.